Some web-page hooks crash the app. If the hook's intent has no app to handle it (the one carrying the optional "body" text), the activity dies. A LINE share hook sent without a "text" parameter crashes too. Both hooks should do nothing harmful in these cases: record the problem and keep the app running, and a missing LINE text should share as empty.

In the branch that builds marketLaunch, the hook fills in EXTRA_TEXT from "body" when that key is present, then calls activity.startActivity directly. On a device with nothing to resolve that intent, the call throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call and send the exception to Consts.saveException, the same way the web view client's mailto branch handles it. That way the failure is logged but the user isn't thrown out of the app. Checking resolvers first with the package manager would also work, but catching the exception is simpler and covers races.

In the LINE branch, parameters.get("text").toString() throws a NullPointerException when the key is absent. The surrounding catch only handles UnsupportedEncodingException, so the NPE escapes. I'll fall back to an empty string when "text" isn't present, so the URI is just line://msg/text/. This probably relies on the map values already being strings. Whether the later startActivity for the LINE intent is guarded against LINE not being installed still needs a look. A test should fire both hooks with no handler and with no "text" parameter, and check that nothing throws and the empty-text URI is built.